Several Rx Observable.create blocks in the voucher preview view model name their emitter parameter b3 or b4. The same pattern appears in the chat view model as b2. These names say nothing about what the parameter is. A reader has to check the lambda's type to see that it is the emitter used to push the success message or result downstream. The code should read clearly: each of these lambdas should give its emitter an obvious, consistent name across both classes. Behaviour must stay exactly the same, including the emitted strings and the scheduling.

In this view model, five places build work with Observable.<String>create. They cover saving selected docs to the album, deleting a list of vouch docs with or without keeping the group record, deleting source files before posting a VouchDocListEvent, the cancellable save stored in saveSubscription, and deleteVouchDoc for a whole group. In each one the lambda parameter is the ObservableEmitter, but it is called b4 or b3. Its only use is a single onNext call at the end, with either a localized string such as saved_successfully or successfully_deleted, or an empty string. The chat view model's addToCurrentRead and addToCurrentReview follow the same pattern with b2, and they also call onComplete.

These names carry no meaning, and the numbers differ between blocks that do the same thing, which hints at a difference where none exists. I want each of these parameters to be called emitter. That matches the RxJava convention, and the onNext and onComplete calls then read naturally. I'll do the chat view model in the same pass so the two classes stay consistent.

I could go further and replace Observable.create with Observable.fromCallable, or with a Completable where only a side effect matters. That would change how errors and completion are signalled. The save and delete blocks here emit onNext without ever calling onComplete, and the subscribers may depend on that. Any such restructuring is a separate, riskier change, so I'm limiting this to the rename.

The rename is local to each lambda, so the risk is small. I still need to check every block for a local variable or field already named emitter that the new parameter would shadow or clash with. Java rejects a lambda parameter that redeclares a local in the enclosing scope, so any conflict would fail to compile rather than slip through quietly. The bodies contain loops with their own variables (vouchDoc, bitmap, i), and none of them use that name. I also have to catch every reference inside each body. Missing one would leave a dangling b4 or b3 that fails to compile, so the build will catch that too. The comments inside the delete lambdas describe the isDeletePdf semantics and which files are removed, and they stay as they are.

Nothing else needs to change. The calls to compose(RxHelper.rxSchedulerHelper()), the subscribers, saveSubscription handling, loadingEvent and showLoadingDialog are untouched. The emitted values also stay the same, whether resource strings or the empty string.

Since behaviour doesn't change, the main check is that the project compiles. The existing behaviour still deserves a quick look on a device or in a unit test. Saving selected docs should emit the saved_successfully text once. The list delete and the group delete should each emit successfully_deleted once. The file-only delete should still emit an empty string, so that its subscriber posts VouchDocListEvent. In the chat view model, a read or review notification for a known seqId should still emit the updated ChatMessageBean and then complete.